The object details screen still sets view tags with the old snake_case tag identifiers (tag_source_type, tag_object_id, tag_object_label, tag_event). The shared view-ID resources now use camelCase names such as tagType, tagObjectId, tagLabel and tagEvent, and other screens already use that style. This file needs to match so the project compiles. The object and event rows must keep the same tagged data so the code that reads those tags still works.

In ObjectDetailsFragment, each related-object row gets three tags: a source type of 2, the object id, and the object label. Each event log row gets a source type of 3 and the EventItem itself. All of these are keyed by identifiers on ViewIds that follow the old naming. The other screens in this cleanup are already moving to readable camelCase names, for example tagBundle in the overview adapter and contentFrame in MainActivity. So this file probably fails to compile, or falls out of step, until its tag keys are renamed the same way.

I'm only swapping the keys: tag_source_type becomes tagType, tag_object_id becomes tagObjectId, tag_object_label becomes tagLabel, and tag_event becomes tagEvent. The values stay as they are: the integers 2 and 3, the object id, the label and the event. Whatever click handler reads these tags probably has to use the same new keys, and I still need to check that. A mismatch there would quietly return null instead of failing to build. A test should tap an object row and an event row and confirm that the type, id, label and event come back as expected.